The RPC argument structs in cn.briletia.rpc, including UpdateGlobalConfigArgs, are built against a Thrift-like runtime whose types and methods carry unclear single-letter names (a.a.c.b.g, c, k, b_2, c_2, methods a() and b()). That makes the code hard to read and review. It also ties the structs to that runtime instead of the standard Apache Thrift library that other clients and tools use. I want these structs to implement and call the ordinary org.apache.thrift API directly. Their encoding and behaviour on the wire must stay exactly the same, so existing peers keep working.

Today UpdateGlobalConfigArgs implements a.a.c.b_2 and does all of its serialization through types whose purpose is only clear from how they are used. Its read path is a(g iprot). It calls iprot.i() and then loops on iprot.k() to get field headers of type c. It checks the header's b member for the type code and its c member for the id, and it sends anything unexpected to i.a(iprot, type). The write path is b(g oprot). It brackets each non-null field with oprot.a(desc) and oprot.c(), then finishes with oprot.d() and oprot.b(). Comparison goes through c_2.a, and the metadata map is built from b_2, a.a.c.a.c and f, then registered with b_2.a.

The need is not a behavioural bug. These calls line up one-to-one with the standard Thrift API: readStructBegin, readFieldBegin, readString, TProtocolUtil.skip, readFieldEnd, readStructEnd. On the write side they match writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd. On the helper side they match TField.type and TField.id, TBaseHelper.compareTo, FieldMetaData, FieldValueMetaData, StructMetaData and FieldMetaData.addStructMetaDataMap. The class becomes a plain TBase with read(TProtocol) and write(TProtocol), and isSet takes a TFieldIdEnum.

I could keep the current runtime and wrap it behind an adapter, or hand-write our own thin layer. Either choice would leave two vocabularies in the codebase and keep the unclear names alive underneath. Mapping straight onto org.apache.thrift is simpler and makes the structs look like any other Thrift struct. The sibling argument structs, UpdateVehicleArgs, UploadGpsPointsArgs and ResetPoiAddrArgs, get the same treatment so the package stays consistent. The nested structs these classes call into, such as GlobalConfig, must also expose read and write under the new names, because this class now calls globalConfig.read and globalConfig.write.

The wire format has to be preserved exactly. The struct name stays "update_global_config_args". Field 1, session_id, stays type 11, and field 2, global_config, stays type 12. A header with type 0 still ends the loop. Id 1 with a type other than 11, id 2 with a type other than 12, and any unknown id are still skipped rather than rejected. Each occurrence of id 2 still builds a fresh GlobalConfig. Null members are still left out, and validate() still runs after the struct is read back and before it is written. The metadata keeps requirement byte 3 and the same value types.

One piece goes away: the b(int fieldId) override that only forwarded to fieldForId. TBase names that method fieldForId itself, so the existing method probably satisfies the interface directly and the bridge is dead weight. For the same reason, isSet(TFieldIdEnum) casting to ConfigField2 only works if ConfigField2 implements TFieldIdEnum. I still need to check that enum, and the other field enums used by the sibling structs.

A test should round-trip a populated instance through a standard protocol such as TBinaryProtocol and check that both fields come back equal. It should also cover instances with one or both fields null, and confirm that no field header is written for a null member. The test should feed a stream where id 1 carries a non-string type, plus an unknown id, and check that both are skipped without error. It should compare two instances to pin down the TBaseHelper.compareTo ordering. Finally, it should confirm that FieldMetaData.getStructMetaDataMap returns the registered map for this class. Ideally the test also compares the serialized bytes against bytes produced before the migration, to prove the encoding is unchanged.